When extracting the zip into the "rojoo" folder fails, the error is only logged and the listener still receives onUnzipFinished, as if extraction had succeeded. Callers need a failed extraction to look different from a completed one, so the failure isn't reported as done.

Right now doInBackground calls unzip inside a try/catch. The catch logs the exception under the "Decompress" tag and then falls through to return null. AsyncTask treats that as a normal completion, so onPostExecute runs and the listener gets onUnzipFinished. That happens even when an entry such as "../x" is rejected partway through. Any files written before the failure stay on disk, and the caller has no way to tell.

I want to call cancel(false) in the catch, after logging. A cancelled AsyncTask skips onPostExecute, so the finish callback is never sent. isCancelled() becomes true, which gives callers a standard way to tell failure apart. I keep the log and leave partial files alone. A failure callback on the listener would also work, but it would mean extending the interface. The class comment needs updating to describe the new behaviour.

The test helper can no longer wait for two events. It should wait for the task status to reach FINISHED instead. The success test should assert that the listener heard "started" then "finished". The out-of-rojoo test should assert that it heard only "started", that no file was written, and that the IOException was logged.